Several names in the reader code say nothing about what they hold. In TextDraw, `setChapterTitle2` and `setHEshow` hide what they do, and the same goes for parameters and locals such as `dec`, `chapter`, `legth` and `translateAnimation_1`. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In TextViewerActivity, the chapter-loading path calls `textDraw.setChapterTitle2` with either a decoded, formatted name taken from the path after the last '/' or with `webChapterName`. It then calls `preload(2)`. Inside TextDraw, that setter stores the value in `chapterTitle2` and also calls `setChapterTitle`. The field holds the upcoming chapter's title, so `nextChapterTitle` and `setNextChapterTitle` say what it is. `showTextEndState` calls `setHEshow(true)` only when state is 5, and that method just sets `headEndShow`. Naming it `setHeadEndShow` matches the field.

This is a pure rename, so behaviour must not change. The setter still falls back to "" for null and still forwards to `setChapterTitle`, and state 5 remains the only trigger. Every other caller of the old TextDraw names probably still needs a look so the build stays green. The companion renames elsewhere cover BaseLoadTask's `bookId`/`bookType` and the battery height in ReadStatusPainter. They are mechanical, and compiling plus the existing reader behaviour are enough to check them.